The variety home screen's product grid misbehaves around refresh and paging. A bottom pull before the first home response has arrived can crash, or leave the refresh spinner stuck. After a home refresh, category products continue from whatever page was current instead of starting over. Countdown timers on product items get no grid to update. Refresh and paging should be reliable, and timers should tick.

Today the bottom-pull handler sets mIsLoadNew to false and calls mCategoryProductRequest.loadData(mCurPage, CATEGORY_TYPE_ALL, true). The comment beside it admits that mCategoryProductRequest only exists once a successful home response has reached loadCategoryGroupProduct. So a bottom pull before that point dereferences null. When the request is missing, I bail out early and call onRefreshComplete() so the pull indicator is dismissed rather than left spinning. I prefer that to building a request on the spot: with no home data yet, there is nothing sensible to append to.

loadCategoryGroupProduct builds a fresh request on every home response, yet it currently passes mCurPage. That is stale after any earlier paging, and its doc comment says "current page". A home response should reset the list, so I load page 0, set mIsLoadNew to true so the results replace the list instead of appending, and correct the comment to say "first page". The adapter comment warns that the countdown task resolves the grid through getGridView() and gets null if mGridView is not ready. Right after building the adapter, I hand mGridView straight to the countdown task of the VarietyHomeProductItemViewTypeHelper. That cast probably needs a check that mViewTypeOfProductItem is always that type.

Tests should cover three cases. A bottom pull before any home response completes the refresh and does not crash. A home response after paging requests page 0 in replace mode. The countdown task holds a non-null grid.